The paint editor screen has a palette list in its layout, but the generated view binding for that screen does not reference it, so the editor cannot show palette colours in that list. The binding should expose the palette list so the editor can populate it.

ActivityDisplayImageBinding holds one field per view of the display-image layout. It fills them in its factory by calling find on each resource id, passing them positionally to the constructor. It currently ends with loadingIndicator, exportLoader and exportCloseButton, and has no field for the palette RecyclerView. DisplayImageActivity imports LinearLayoutManager, RecyclerView and PaletteAdapter, so it probably wants to attach an adapter to that list through binding.paletteList. Without the field it would have to call findViewById itself, which bypasses the binding pattern every other view here follows.

I'll add a RecyclerView field, paletteList, at the end of the constructor, and a matching find(R.id.paletteList) at the end of the factory call. Because the arguments are positional, both must be in the same place. I also need the RecyclerView import. The layout probably still needs checking to confirm it has a view with id paletteList of that type, or find will fail at inflation. A test should inflate the binding and check that paletteList is non-null and is the RecyclerView from the layout.